Two bitmap helpers misbehave at the edges. When saving fails, the save routine still hands back a path, so callers think a file exists. When an image cannot get under about 200 KB, the compression loop keeps lowering quality below zero instead of stopping.

The save routine catches any exception, prints the stack trace and carries on, so `imagesPath` keeps whatever value it had. The caller then gets a path to a file that was never written, or was only partly written. Setting `imagesPath` to null in the catch lets callers tell failure apart from success. That holds provided the method returns that variable, which I should confirm. The finally block still closes `fOut`. Callers may need a null check, which is worth a look.

The compress loop starts at quality 100 and subtracts 5 each pass while the byte length divided by 1024 is over 200. A large or noisy image can still be over that at quality 0, so the next pass asks for -5. `Bitmap.compress` probably rejects that. Adding `quality > 0` to the condition stops the loop at 0 and keeps the best output reached. Clamping inside the loop would work too, but the guard is simpler. A test should feed in an image that cannot shrink enough and expect a normal return.